Several table classes look up basic types such as String and Boolean through cached static fields and a string-based Class.forName helper. That is roundabout, hard to read and hides a class-loading failure path. Column types should be stated directly, with the same behaviour.

In CSysPropertyTable, getColumnClass lazily fills a static stringClass field by calling classForName("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same cache-and-lookup pattern appears in CSysTableTool for String and Boolean. It also appears in the result-set adapter, once for each Java class the SQL types map to. None of this buys anything. The class literal String.class gives the same Class object, checked at compile time, with no mutable static state. So I return String.class here and delete both the field and classForName.

Before deleting classForName in this class, I need to check that nothing else calls it. The other tables get the same treatment. The Boolean identity check in CSysTableTool still holds with Boolean.class, because each type has one Class object per loader. The adapter needs an import for BigDecimal. A test should check that getColumnClass returns String.class for every column index. It should also check that the boolean-filter path still detects Boolean columns.